Several market test classes each carry their own private copy of the code that opens a price-list row's hidden buttons and taps one of them, and the copies already disagree on how long to wait for the next screen. A new chart test needs the same step. Make this row interaction a shared step for all market tests, so they behave consistently.

Today QuotesByBoardTest has private rowView and rowAction helpers. rowAction builds the row through the adapter's getView, clicks expandable_toggle_button, clicks the requested button and then waits for the next activity: 800 ms for btn_market_detail and 2000 ms otherwise. OtcSaleQuoteTabTest has its own rowAction that builds the row inline and always waits 1000 ms. The chart test I am about to write has to do the same taps to reach btn_market_chart. I will move both helpers into MarketTestBase as protected members. rowView can be static because it only touches the ListView. That means importing ListView and R there.

I am keeping QuotesByBoardTest's version because its waits are already tuned per button. OtcSaleQuoteTabTest will now get 800 or 2000 ms instead of its flat 1000. Its assertions on the login screen probably still pass, but I should run it to confirm. Both private copies must be deleted, and any imports they leave unused should go too. The existing tests that call rowAction are the check that the shared version behaves the same. The row is rebuilt through getView with a null convertView on every call, so each call gets a fresh row.